Swiping in the pager misbehaves in several ways. A slow drag of a full page or more snaps back to the current page instead of moving on. Swiping past the first or last page reports a page index outside the real pages, such as -1 or one past the end. A swipe that starts on a row inside a page works from stale start values, so its fling speed and drag distance come out wrong. A long drag should advance one page, reported indices should always name a real page, and swipes should work wherever they start.

In `scrollToPage` the index sent to `pageChangeListener` is simply `scrollX / this.pageWidth`. From the first page, a backward swipe passes `targetScrollX - pageWidth`, which is negative. From the last page, a forward swipe gives an index equal to the page count. The scroll view probably clamps the actual scroll itself, but the listener still hears an index that is not a real page. I will clamp the reported index between 0 and `container.getChildCount() - 1`, so it matches where the scroll actually ends up.

The snap logic has its own problem. It computes `d = (int) distance / halfPageWidth`, which truncates toward zero, and then only checks `d == 1` and `d == -1`. A slow drag of a whole page or more gives a `d` of 2 or larger, fails both checks and falls through to `scrollToPage(targetScrollX, 0)`, so the page snaps back. Changing the checks to `d >= 1` and `d <= -1` makes any drag of at least half a page move exactly one page, which is what the comment should describe as well. I could move by `d / 2` pages instead, but one page per gesture is the rule the fling branches already follow.

The stale start comes from where the touch lands. When the down event hits a page's row, the row consumes it, so `onTouchEvent` probably never records `downScrollX` and `downTime`. I will override `onInterceptTouchEvent` to pass `ACTION_DOWN` to `onTouchEvent` before calling super. When no child takes the touch, the down event then arrives twice, and I need to check that this only re-records the same values and does no other harm. Tests should cover four cases: a slow drag of 1.5 pages moves one page, a backward fling on page 0 reports 0, a forward fling on the last page reports the last index, and a drag that starts on a row snaps using its real start.